Adapters build their head-image display options through a factory that lives in a general utility package and goes by many different method names, and one adapter uses a separate helper class altogether. Every adapter should get the same options from one image-specific factory through a single consistent call.

BeiwoMemberAdapter imports DisplayOptionsFactory from com.common.util and calls getOptions(R.drawable.zipai_default_head, 2). Its siblings reach the same factory through getOptions, createOptions, createDisplayOptions, createStyledOptions, placeholderOptions and stubOptionsWithMode, all with the same drawable and mostly mode 2. SquareImageAdapter uses ImageOptionsUtil from com.base.util instead. That spread makes it unclear whether the variants actually differ, so readers have to check each one. My plan is to settle on one factory in com.common.image with a single overloaded create, taking just the drawable or the drawable plus a mode, and to move every caller to it. I considered keeping the old names as aliases, but that would leave the confusion in place.

This file needs only two edits: the import and the call. The same drawable and mode 2 pass through, so the options should come out as they do now, if the old getOptions did nothing beyond that. Whether the create variants of the other former methods really match their old behaviour still needs a check. PhotoGridAdapter also moves from ScreenSize.width to screenWidth, and the remaining callers and the factory itself need updating too. A test should confirm that create(drawable) and create(drawable, 2) return the same options the old methods did.